The view servlets test page prints each navigator row as plain cells, so nothing checks which column a view makes launchable. The case I care about is a launch column counted from the end, set with a negative launchcolumn value, while another column is hidden with hidecolumn. If hiding shifts the positions, the launch link could land on the wrong cell. I want the test page to mark launchable cells the way a real page would, and a test that pins the correct cell for this combination.

The DataModelPage servlet in the test builds the model from the request, calls init and getData, then walks the navigator from getFirstRow through getNextRow. It joins row.getColumnValues() into table cells and never asks the navigator whether a column launches. Launch settings therefore have no effect on its output, and the test suite cannot see them. I want each cell whose index satisfies getNavigator().isLaunchable(i) to be wrapped in an anchor, since that is roughly how the real view page shows a launch link. I will work on a clone of the values array so the row's own array is not changed while the page renders. Existing tests that read cell text probably keep passing if they send no launchcolumn, though I still need to check whether the default launch setting marks any column.

For the new test I will ask the inbox view for launchcolumn=-2, hidecolumn=0 and count=1. That gives one row, which keeps the expected string small and exact. The expected output is the date followed by the subject wrapped in an anchor: "01/14/2002|<a>Project plan</a>". So the last column shown should be the one that launches. What I am not sure of is whether isLaunchable takes an index into the visible columns or into all columns, and whether -2 is resolved before or after hidden columns are taken out. The test pins down the behaviour users should see, whichever way the navigator does it. If it fails, the navigator's index mapping is the first place I will look.